The head-stock views do not agree on how they build their tuning-string data. Some call setTunChordDataArray and others assign tunChordDataArray directly. The sound resource passed to each TunChordData entry goes under a different named argument in different views: soundRawId in some, soundResId in others, and resId in the middle violin. This makes the guitar, violin and ukulele views hard to keep consistent, and any mismatch with the data class signature breaks compilation. Every instrument view should build its string data the same way and pass the sound resource under one agreed argument name.

In this standard guitar view, initTunChordDataArray switches on currentMode. For MODE_RIGHT it passes an array of six TunChordData entries to setTunChordDataArray in the order D, A, E, G, B, E. Otherwise it passes G, B, E, D, A, E. Each entry's raw sound is given through the named argument soundRawId. Other views name that argument soundResId or resId. Since Kotlin named arguments must match the parameter name exactly, these call sites cannot all be correct against a single TunChordData constructor. I am settling on soundId as the one name for every instrument.

For the array itself, I switch from the setter call to a property assignment, tunChordDataArray = (...). This matches what the electric guitar and the little and middle violin views already do. I keep the parentheses around arrayOf so the change stays small, even though they are redundant. I am not adding a new helper or an overload that accepts the old argument names. That would keep the inconsistency alive, and the goal is one spelling everywhere.

The note names, YinFen pitches, R.raw resources and per-mode ordering must stay exactly as they are. The order maps entries to physical pegs, and reordering would silently attach the wrong sound to a peg. The same rename applies to the standard violin, ukulele, electric guitar, little violin and middle violin views, and the assignment change to the standard violin and ukulele views. The TunChordData declaration, and probably whatever reads the sound field, still needs checking so it really uses soundId. A test should build the view in both modes and check that each index holds the expected note, pitch and sound resource. That pins down that nothing moved except the argument name.